The API request code talks to the HTTP library through unreadable single-letter names such as `q.a(context).a(...)` and a bare method constant `1`. This is hard to read and maintain. It should use the library's real, documented Volley API so its intent is clear.

Right now `ApiRequest.sendRequest` builds a `PostRequest` with a literal `1` as the method. It hands it to a queue obtained through `q.a(context).a(...)`, imported from `com.a.a.a`. Nothing in those names says what they do. I switch the imports to `com.android.volley`. I pass `Request.Method.POST` in place of the magic number, and I enqueue via `Volley.newRequestQueue(context).add(...)`. The behaviour is meant to stay a POST that is queued immediately. Keeping a fresh queue per call matches what the code does now, so I leave that pattern alone rather than introducing a shared queue in the same step.

This file can't change alone. `PostRequest` must extend `StringRequest` and override `getParams()`. `SuccessListener` and `ErrorListener` must implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. `ImageLoader` and its listeners get the same treatment, and the build's dependency setup probably needs a look. A test should confirm that the request is sent with the POST method, that the body params come from `apiRequest.params`, and that both callbacks still fire.